The diagnosis result viewer crashes when a result has no lease information attached. In the lease section, the screen reads the deposit, residual value, acquisition cost, monthly fee, lease dates, remaining and total months, and unrecovered principal straight from the lease info object. When that object is missing, opening the result throws a null pointer exception. The screen should open normally in that case. The lease fields should simply stay unfilled, and the rest of the result should still show.

Inside the lease branch of DiagnosisResultViewerActivity, the code first decides whether leaseSublayout2 is VISIBLE or GONE. In the visible case it sets depositText and remainingText from leaseInfo. After that it fills takePriceText, monthLeaseText, the start and end date fields, restMonthText1/2 and notRecoveredText, and it does this whichever way the sublayout went. None of these reads checks leaseInfo for null first, so a result without lease data crashes the activity. Probably the response parsing or the model can leave that object unset. That code still needs a look, but the viewer should cope with it either way.

I'll put a null check on leaseInfo around both groups of setText calls. The visibility toggling stays outside the checks, so the sublayout still shows or hides exactly as it does now, and only the text filling is skipped. I could return early from the whole branch, but that would skip the visibility decision as well and change the layout. Local guards keep the current behaviour when data is present. When leaseInfo is null, the TextViews keep whatever the layout gives them by default. A test should open the viewer with a lease-type result whose lease info is null and confirm there is no crash. It should also confirm the sublayout visibility still follows its condition, and that a populated leaseInfo still fills every field as before.